The OrderStatusService inject adapter does not compile. In `attach`, each `linker.requestBinding(...)` result is assigned straight to a field typed as a binding of a `Lazy` wrapper, and the compiler rejects these assignments. Several other inject adapters in the project have the same problem. The adapters need to build again, and they must keep requesting exactly the same binding keys so that injection resolves the same dependencies. The five lazy fields must keep their precise types so the code that uses them stays type-checked.

Right now `attach` assigns the results of five `linker.requestBinding` calls to `lazyFeatureConfigLocator`, `lazyAccountSummaryProvider`, `lazyDsClient`, `lazySecureBroadcastManager` and `lazyFetchDownloadUrlDelegate`. Each call passes a `dagger.Lazy<...>` key string, the injected class, and a class loader. The fields are declared with specific generic types such as a binding of `Lazy<MasDsClient>`. `requestBinding` probably returns a wildcard-typed `Binding`, which cannot be assigned to a concretely parameterised field without a cast. That mismatch is why these lines fail to compile.

One option is to widen the fields to a wildcard binding. That would push casts into every place that reads from them, which is noisier and easier to get wrong. Instead I'll cast each result once, at the point of assignment, to exactly the field's declared type, so the rest of the adapter keeps its type checks.

Because of erasure, these casts are unchecked and do nothing at runtime. If a key and a cast ever disagree, nothing fails here; the error only appears later when the value is used. So each cast has to mirror both its key string and its field, `Lazy` wrapper included. The key strings, the requesting class and the class loader argument stay exactly as they are. It is worth checking whether `attach` already suppresses unchecked warnings, since the casts will probably raise them.

The same fix is needed in the other adapters: MultilinePurchaseResponseDelegate, GroverContentProvider, AuthenticationChangeService, MetadataLockerSyncer and AppManagerUpdateDelegate. There the casts cover plain types, `Lazy` and `Provider` types and the supertype members bindings; the supertype calls keep their trailing flags where they have them.

A test should confirm that these adapters compile. It should also check that injecting an OrderStatusService fills all five lazy fields, and that each lazy resolves to an instance of the expected type.